In the two-video jigsaw, the first layout does not produce the picture it should. Its filter overlays at a fixed 1080:1080 offset and never feeds the stacked pair (video 1 padded, with video 2 placed below it) onto the background. The two clips should appear stacked and centred on input 0, whatever the background's size. This class also needs its Kotlin runtime references to use the standard names that the rest of the code is moving to.

Today the model-1 entry in the companion's two-input loader builds its filter from two appended chains. The first is an unlabelled "overlay=1080:1080:shortest=1,format=yuv420p;". The second pads [1:v] to twice its height as [a], then overlays [2:v] at 0:h, and its result carries no label. The two chains never connect: the first overlay takes whatever default inputs the graph gives it, and the stacked result is left dangling. The fixed 1080 offsets also tie the placement to one frame size.

I am giving the second chain an output label [b] and making the first chain name its inputs explicitly as [0:v][b]. Its position becomes (W-w)/2:(H-h)/2, so the pair is centred on any background. I keep the append order and the trailing ';' separator because the existing comment relies on the two appends joining with no separator. I believe ffmpeg resolves a label that is used before it is defined, but I still need to confirm that with a real three-input run. Reordering the chains would be the fallback. The shortest=1 and yuv420p output format stay as they are.

Separately, the class still uses the unclear j.d0.d.g_2 and j_2 helpers. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker for the Companion's marker constructor and to Intrinsics.checkNotNullParameter in setFilter. This matches other classes, such as the frame adapter's switch to CollectionsKt.arrayListOf. JigsawActivity now calls JigsawModel.Companion(null).load2() and friends, so that constructor must keep its signature. A test should pin the exact model-1 filter string, check that the second entry's builder stays empty, and check that setFilter rejects null.